Three helpers in Utils misbehave. isPhoneNumber rejects ordinary valid mobile numbers. The "ten-thousands" number formatter drops the decimals for values like 12000, showing a misleading whole figure. getPictureUrl ignores its suffix argument, so image URLs lack the requested size or style suffix. Each should behave as its name and parameters imply.

In isPhoneNumber the Java literal uses a quadrupled backslash before d. The compiled regex therefore asks for a literal backslash followed by eight "d" characters, not eight digits, so no real phone number can match. Using a single escaped backslash gives the digit class that is intended. In the formatter, values at or above 10000 are divided by 10000 before formatting. The choice between the integer pattern and the two-decimal pattern, however, tests divisibility by 1000. For 12000 that test passes and the integer pattern is applied to 1.2, which loses the decimal part. The check has to use the same 10000 divisor as the division.

getPictureUrl takes a suffix but never appends it to the prefixed name. I append it only in the local-name branch and leave full http URLs as they are. Callers that currently pass a suffix will probably start getting different URLs, so those call sites still need a look. Tests should cover a typical 11-digit mobile number, formatting 12000 against 20000, and a non-http name with a suffix.